In MonStockDetailFormPlugin, a few local variable names are misspelled or unclear. The account range value is held in `accountRage`, and the organization ID set in the fund-distribution branch is held in `orids`. These names are easy to misread during maintenance and review. They should be spelled correctly and be self-explanatory, and behavior must stay exactly the same. This fits a wider naming cleanup across the mobile monitoring plugins.

In `afterCreateNewData`, the plugin reads the account range from `SystemParamHelper.getAcctRange()` into a local named `accountRage`. It then sets `accounttype` to "1" for "BANK" and to "2" for "NOTBANK". In the branch where `parentType` is "funddistbank", it parses the comma-separated `orgstr` custom parameter into a `Set<Long>` called `orids`. It passes that set, together with the bank account IDs and the currency, to `AccountBalanceHelper.getRecentAccountBalances`. Both names are typos: "Rage" should be "Range", and "orids" should read as organization IDs. I'm renaming them to `accountRange` and `orgIds`. That matches the camel-case style of the neighbouring `bankAccountIds` and the `orgId` used in the else branch.

These are method-local variables, so the rename touches only their declarations and uses. No signatures, form keys or parameter strings change. The custom parameter keys "orgstr" and "accountstr" and the "accounttype" values stay as they are. I'll check that `orgIds` doesn't shadow or clash with any other local in the same scope. The else branch declares `orgId`, singular, in a separate block, so there is no conflict. The sibling plugins are getting the same kind of cleanup. No new tests are needed, because behavior is unchanged. Existing behavior for the BANK/NOTBANK defaults and for the fund-distribution balance lookup should still pass once it compiles.